The shared static fields in AppGlobals have names that say nothing about what they hold: `counter`, `enabled` and `label`. A reader has to trace every use to learn that they hold the app's version code, whether crash reports go to Firebase, and the package name. The fields should be renamed to describe their purpose, so that crash-reporting guards and diagnostic output can be read at a glance. Behaviour must stay exactly the same.

In the application class, `AppGlobals.counter` is set to 250 and `AppGlobals.label` to "com.selrino.thunderword.experimental". The native-crash path checks `AppGlobals.enabled` before calling FirebaseCrash.report, but it builds crashMessage whether or not that check passes. Elsewhere, `enabled` guards every FirebaseCrash.log and report call, and KeepViewActivity writes `label` and `counter` into its log header. So these fields are really the version code, the package name and the crash-reporting switch. I'll rename them to `versionCode`, `packageName` and `crashReportingEnabled`. I'll also update the comment that names the flag.

This is a pure rename. I keep the types, the static initializer defaults (true, 0, empty string), and the assigned values. Wrapping the fields in getters, or folding `packageName` into `EchoState.label`, would widen the change beyond naming. Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers the activities, the input handler, the window arranger, the engine holder, the background worker and the overlay view. A project-wide search for the old names should turn up nothing. No new behaviour needs a test. A compile, and a check that the KeepView header still prints the package name and 250, is enough.